In the main activity, the shop tab button bound to R.id.rbt_shop is held in a field named rgBaseShop. The "rg" prefix reads like a RadioGroup, such as rgBaseBottom, even though the view is a single DoubleClickRadioButton. The field should follow the "rbt" naming used for the other tab buttons, so readers do not mistake it for a group.

The activity declares the shop button with @BindView(R.id.rbt_shop) as a DoubleClickRadioButton named rgBaseShop. The binding class assigns it with findRequiredViewAsType, using the description "field 'rgBaseShop'", and clears it to null in unbind. The same activity names its other radio buttons with an "rbt" prefix, for example rbtReminder. So the "rg" name conflicts with the view's type and with its id, which is rbt_shop. I'm renaming the field to rbtShop, which matches both the id and the pattern of its sibling buttons.

Because the binding class names the field directly, I have to rename it there as well, in the assignment, in the error-description string, and in unbind. In the activity, the setOnTouchListener call has to point at the new name. Nothing else should change: same id, same type, same touch handling. I still need to check the rest of the project for any other reference to rgBaseShop. A successful build, plus tapping the shop tab to confirm the touch listener still fires, should be enough to confirm nothing broke.